Tidy up the radius handling code in NearMeMap. A blank line in the theme color setup carries stray trailing whitespace. The comment explaining the 1000 m floor on the seek-bar radius wraps awkwardly, leaving a unit dangling on its own line. Clean both up without changing behavior.

In onProgressChanged, rad is computed as MILES_TO_METERS*progress/4, since every four progress steps equal one mile. Anything under 1000 is then clamped to 1000. The comment above that clamp says progress 0 to 2 would otherwise give 0 m, 402 m and 804 m. It breaks so that "m." sits alone on the next line, which reads badly. I'll rewrap it so "804 m" stays together, keeping the wording exactly. Separately, the empty line between the header text color and radiustxt color calls holds only whitespace, and I'll strip it.

This is a whitespace and comment change only. The calculation, the `rad<1000` comparison and the color assignments stay as they are. Nothing else needs to change, and behavior is identical, so no test is needed. An existing check that small progress values yield a 1000 m radius would still hold.